The check-in packet screen still reads the user center's value as the old UserInfo type through a cast. The user center now hands out the shared SDK check-in model. The screen should read that model directly, so it stays in step with the check-in and newcomer screens.

In onCreate, CheckinPacketActivity takes UserCenterViewModel.getInstance().getUserInfo().getValue() and casts it to UserInfo from app.main.client.user. If the value is null, the screen closes at once. The live data now appears to carry app.sdk.core.model.CheckinInfo, which is the same type CheckInActivity and NewcomerRewardActivity use. The cast is therefore stale. It would fail at run time, or at least hide a type mismatch that the compiler could catch. I will change the import to CheckinInfo and drop the cast, and the typed getValue() will give the right type.

The null check and the early finish stay as they are. A missing value still closes the screen. I should still confirm that every field the activity reads later also exists on CheckinInfo with the same meaning. A test should cover two cases: the screen finishes when the value is null, and it renders without a ClassCastException when a CheckinInfo is present.